Some variable names in the ride map code do not match what they hold. In the ride summary map, the point the camera centres on is called `building` though it is the ride's first point. In the ride status screen, the `StageDao` field is called `pointRepository` and the `PointDao` field is called `heartRepository`. The names should match what each one holds, so the code is easier to follow.

In `RideSummaryMapFragment` I fetch a `Location2` with `pointRepository.getPoint(ride.getFirstPoint())` and store it as `building`. I then centre the camera on its latitude and longitude, and zoom to 13.5 after that move. The name `building` says nothing about the ride, so I rename it to `firstPoint`. Nothing else changes: the same lookup, the same two camera moves and the same zoom.

The field names in `RideStatusFragment` are worse. `pointRepository` holds a `StageDao` and `heartRepository` holds a `PointDao`. I rename them to `stageRepository` and `pointRepository`, following the types. Because the name `pointRepository` moves from one object to the other, every use of it in that class needs a check. If an old call kept the name but now reached the `PointDao`, it would query the wrong repository. Where the two DAOs have different methods, the compiler will probably catch a missed reference, but I still go through each use myself. This is a rename only, so the existing tests should pass without changes. A useful check is that the summary camera still centres on the ride's first point.